Several screens, the scanner screen among them, pass raw integer literals such as 2131690936 wherever a string resource is needed: toast messages, toolbar labels and the trademark text drawn over the camera view. These numbers say nothing about which text they mean. They also silently break, or point to the wrong string, whenever resource IDs are regenerated. The scanner screen and the related screens should reference their texts by named resources, so the code stays readable and keeps showing the right messages across builds.

In the scanner activity five places use bare numbers as resource IDs. When the type extra is SCANNER_TYPE_BIND_SPOON_V1, the toolbar's right button text is set from 2131690516. The toast shown when handleResult gets a null result uses 2131690936, and so do the two failure branches further down that toast when the decoded text is not recognised. The overlay's initPaint reads tradeMarkText through context.getString(2131691363). All of these compile today, but nothing ties them to an actual string. Once resource IDs shift, they can show unrelated text or throw Resources.NotFoundException.

The fix is to refer to R.string entries by name. I'm using scanner_input_manual for the manual-input button, scanner_unknown_code for all three unknown-code toasts, and scanner_trade_mark for the overlay text. I reuse one name for the repeated 2131690936 because it is the same message in all three places. The file already uses R for other resources, so no new import should be needed. I still need to check that these three names exist in the strings resources and hold the texts the numbers currently resolve to. The same cleanup applies to the evaluation, doctor-selection, reminder, spoon, symptom and video screens, including the mipmap share icon.

Behaviour should not change. A test or manual check should confirm that a null scan result shows the unknown-code toast, that the manual-input label appears only in SCANNER_TYPE_BIND_SPOON_V1 mode, and that the trademark text renders on the overlay.